When a recruit's enrollment period ends partway into February, the dialog's receivable fee prorates February by day count. But February's 20 counted days make up the course's whole month, so it should be charged as a full 1200. The test still expects the prorated total.

In this test the end date is set to 2027-02-26. The days spinner then reads 35, the end-month label reads "其中2月实收(￥):", and the receivable fee label is currently expected to read "1909.09". That figure comes from treating February's 20 days as a partial month and prorating. For this course, those 20 days are the whole month, so February should cost a full 1200. The total becomes 2018.18.

The change to the fee calculation probably lives in the dialog or fee-computation code, and it still needs a look. In this test class, I only update the expected receivable fee and add a short comment explaining why February counts as a full 1200. The day count of 35 and the February label are unchanged in the assertion. The test should lock down that an end date covering all of the course's February days yields the full monthly fee rather than a prorated one.